The screens that hold the shared DialogHelper singleton each call it something different. The solo winner screen and the multiplayer winner screen call it gameState, the profile screen calls it clickHelper, and the dashboard already calls it gameData. The dashboard also names its AppState field soundManager and its SoundManager field adController, which is misleading. The fields should be named consistently and after what they hold, so anyone reading one screen recognises the same object in another. This is a pure rename: no screen should behave differently afterwards.

In the solo winner screen, the DialogHelper singleton from DialogHelper.getInstance() is held in a public field called gameState. It is used for click animation in onClickAction, for the "GAME STATUS" / "On Click" / "CONTINUE CLICK" analytics log in all three continue paths, and for loading the avatar of the index-1 winner in the adapter. The name suggests a game-state object, but the field is a helper that does dialogs, animation, logging and avatars. The dashboard already uses gameData for this singleton, so gameData is the existing convention and I will align everything to it. I will not invent a third name.

Because the field is public, renaming it in one class is not enough. WinnerMessageCallback reads screen.gameState.overlayEnabled, so it must switch to screen.gameData. I still need to check which screen class that screen reference points to. WinnerScreen gets the same rename, including its rateUsDialog dismissals, the score resets, and the avatarIds lookups. New_Profile_screen's clickHelper becomes gameData as well. In DashBoard, the AppState field becomes appState and the SoundManager field becomes soundManager. Since soundManager used to mean the AppState field, every use there has to be checked by hand rather than search-and-replaced. While in DashBoard I will also drop the unused mainLayout lookup. Other files may reach these public fields too, so a project-wide search for gameState, clickHelper and adController is needed before compiling.

Every site keeps the same getInstance() target, so runtime behaviour cannot change. A successful build is the main check, because any reference I miss will fail to compile. A manual pass through the profile, winner and dashboard screens should confirm that clicks animate, continue still logs and navigates, avatars load, and the 2020 message still shows the reward group when overlayEnabled is set.